Two failures hit users. When a routing run's final isochrone has an empty best route, exporting the route crashes. It should quietly write nothing. When the start date/time field is left empty, the current UTC date and time are saved to the preferences, but the parse still fails and the method returns null. Users then get no usable start time even though the system time was clearly meant to be the default.

In the route export, the code takes the last isochrone's best route points and reads the loop time number of element 0 into prev_point_timestr. It does this before checking whether the list has any points. An empty best route therefore throws on get(0), even though the following size() > 0 check is meant to skip writing. I'll move that read inside the guard. Index 0 is only used to seed prev_point_timestr, so nothing outside the block needs it. An empty route then writes no file, and I'll update the comment to say so. At least one isochrone is still required, or the earlier get() throws.

In the start time parsing, an empty start_date_time_str makes the code build default_date and default_time from the UTC calendar and store them in the preferences. The local string stays empty, so the parse further down fails and the method returns null. I'll assign default_date + " " + default_time to start_date_time_str. That gives the parse the same "date time" shape that goes into start_date_time_utc, which the formats probably accept, but I still need to confirm that timeFormat/dateFormat match the combined pattern. Tests should check three things: an empty input returns a non-null time close to now in UTC, the preferences still get written, and an empty best route exports without an exception and creates no file.